The header that shows the selected business's logo and name can only be placed as an item inside a lazy list, and it is internal to its module. That keeps other screens, such as the user-role screen, from showing it as an ordinary composable. The code is also hard to follow. The logo is loaded through a call whose purpose is unclear, and the name's colour comes from a theme property named only `e`. I want one header that any screen can drop in. It should load the remote logo in a clear way and colour the name with a named theme colour.

Right now `BusinessHeaderItem` is an internal extension on `LazyItemScope` and it requires a `Modifier`. That modifier is reused on the row, the image and the text. The header reads the selected business from `Preferences`. When the image URL is null or empty it falls back to the bundled app logo through `painterResource`. Otherwise it builds the painter through `org.slf4j.helpers.c_2.p`, which is unclear: nothing about it reads as image loading. The name is coloured with `MaterialTheme.colorScheme.e`, which is just as opaque.

The lazy-scope receiver adds nothing, because the body never touches anything from `LazyItemScope`. I'll drop it and the now-unused import, and make the function public as `BusinessHeader`. I'll give `modifier` a default of `Modifier` so callers outside a list can omit it. I'll keep the existing behaviour of sharing the modifier across the row, image and text rather than splitting it. For the logo I'll use Coil's `rememberAsyncImagePainter`, since the project is set up for coil3. For the name colour I'll use `inversePrimary`. The null-or-empty fallback stays as it is.

Call sites have to follow. The onboarding-style screen imports `BusinessHeader` from `com.rensalia.ui.profile` and must import it from `com.rensalia.ui.sell_success` instead. Any remaining `BusinessHeaderItem` callers probably need to move to the new name and could lose their `item { }` wrapping if that fits. A test should pin down three things: an empty or null URL shows the app logo, a non-empty URL goes through the async painter, and the business name renders with the theme's `inversePrimary` colour.